Long-pressing a contact row in the contacts widget does nothing today. The item long-click callback is never invoked, so anyone listening for a held contact gets nothing. Long-pressing a contact should deliver that contact to the listener's long-click callback, the way a tap delivers it to the click callback. The sample screen should record it so a test can check it.

Right now Contacts.onItemLongClick just returns false. The list's long-click never reaches OnItemClickListener.onItemLongClick, even though the listener interface already declares it. My fix is to turn the flat position into a packed expandable position with getExpandableListPosition. I only act when the packed type is PACKED_POSITION_TYPE_CHILD. Group headers should still return false and fall through, since they are not contacts. For a child row I take the group and child indices, look up the item through groups and childs the same way the click path probably does, call the listener, and return true so the press is consumed.

In WidgetExample the listener's onItemLongClick is currently empty. I'll make it add "contacts: hold " plus the name to heard. In ContactsTest, performItemClick only covers taps, so I'll use real touch events. I find the visible view for child 0 of group 1 by subtracting getFirstVisiblePosition from its flat position. Then I send ACTION_DOWN at that view, idle for 1000 ms so the long-press timeout passes, send ACTION_UP, and settle. The test should check that heard holds the earlier click entry followed by exactly "contacts: hold 李四".